The activity that reads its launch extras wraps each `getString` call in an explicit `(String)` cast. `getString` already returns `String`, so the casts only add noise and compiler/lint warnings. Drop them and keep the behaviour exactly as it is, in line with the other playback activities.

In `AudioDescription`, the extras "offline_url", "offline_film" and "cable" are read inside one try block. If anything throws, the catch sets `offlineUrl` and `filmTitle` to null. "idioma" is read in a separate try, where a failure resets the static `language` to null. Every one of these reads casts the result of `Bundle.getString` to `String`. That cast does nothing, because the method already returns that type, and it is probably what the warnings complain about. The sibling activities do the same thing, `AudiodescripcionSincroActivity` and `AudiodescripcionCableOffline`, and the Sincro one also has a redundant `(int)` on `getInt`. I'm cleaning all of them together.

I'm only removing the casts. I'm not restructuring the try/catch and not switching to the two-argument `getString` overload. The null-extras case still throws a NullPointerException and still lands in the same catch blocks. No logic, key or fallback changes, so the existing tests only need to confirm that the fields come out with the same values as before, including null when the extras are missing.